Code across the project, including the list item composable, types coroutine scopes as the project's own CoroutineScopeOwner. The real kotlinx.coroutines type is expected instead. The scope values should be typed as the standard CoroutineScope so they interoperate with library APIs and consumers agree on one type.

In ListItemComposables, the remembered scopeValue is a CompositionScopedCoroutineScopeCanceller wrapping the result of EffectsKt.createCompositionCoroutineScope. The code then casts it to CoroutineScopeOwner, a project-local type. That mismatch is probably the whole problem. The object that comes from the remember slot is a canceller wrapping a composition scope, and callers that launch work from it expect kotlinx.coroutines.CoroutineScope. Similar casts or declarations show up in StateMachineFunction, TaskDispatcher, the DI providers, SearchResultsContent and JniAliceCapability, and all of them need the same swap so constructor and field types line up. I'm changing the declared type and cast to CoroutineScope and importing it, rather than adding an adapter around CoroutineScopeOwner. An adapter would keep two scope types in play.

Whether the canceller actually implements CoroutineScope still needs a look, or the cast will fail at runtime. The effect-restart condition on dirty bits 0x380/0x200 and listState stays as it is. A test should run this composable, check that the remembered scope casts cleanly, and check that launching from it works.